The UI helpers are static-style objects such as TextHelpers, PopupDialogs, SnackbarUtils and UpdateDialogs. Every caller has to pass in the receiver (the activity, view or PhoneNumberKit) by hand, which makes call sites noisy and uneven across screens. Callers should be able to call these helpers directly on the thing they act on. Display behaviour should not change.

In the area list row binder, the dialing code is formatted with TextHelpers.formatPhoneNumber(phoneNumberKit, area.dialing_code). The helper object takes the kit as its first argument. The screens built on this adapter do the same thing with the kit, with PopupDialogs.bindBanner taking the activity, and with SnackbarUtils.showSnackbar taking a root view. Those helpers now live as extension functions in app.ui, so this call should become phoneNumberKit.formatPhoneNumber(area.dialing_code) and the import should change to the function. The comment still holds: the text is for display only and the listener still gets the raw Area. Keeping the old objects around as wrappers would leave two ways to call the same thing, so I'd rather switch the call sites over.

The activities need the same treatment for the banner, the snackbar, collectLifecycleFlow, the update and rate-us prompts, and AnalyticsLogger, which loses its instance accessor. The named arguments passed to bindBanner need checking against the new parameter names. A test should pin down that the formatted output for a given dialing code is unchanged, including the empty-string case.